The launcher's news panel is built with bare numbers where Android layout constants belong. Sizes are written as -1 and -2 instead of "match parent" and "wrap content". The padding rule for short post lists hard-codes 3 even though the number of posts is set by the news loader. Anyone reading the panel has to decode these values, and if the post limit changes, the spacer math silently drifts. The wanted result is a panel that lays out exactly as it does now, with its sizes and the post count named clearly.

The news panel in `LauncherView` is a vertical `LinearLayout` made of a header row and then either one message line or one row per post. Every child is added with `LinearLayout.LayoutParams` built from raw integers. A -1 means MATCH_PARENT and a -2 means WRAP_CONTENT. The weighted children use a 0 size on their main axis. When there are fewer than 3 posts, a blank `View` is added with weight `3 - posts.size`, so each remaining row keeps the height it would have in a full list. The values are correct, but they are opaque, and the 3 repeats a number that really belongs to the news source.

The cause of the confusion is just the literals. -1 and -2 happen to be the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can swap each one for the named constant with no change in behaviour. This class extends `ViewGroup`, so no new import should be needed here. The other screens getting the same cleanup will need one. For the spacer, the count that matters is how many posts the loader can hand back. So I'll compare against and subtract from `LauncherNews.LIMIT` rather than a local 3. I still need to check that this constant exists and equals 3 today; if it doesn't, it has to be defined there. Otherwise the panel will no longer match its current look.

I considered adding a small helper for "full-width, weighted row" params to cut the repetition. I'm not doing that, because it would hide the weights that the comments explain, such as header weight 1 against 3 below. A plain constant swap keeps every call site readable and keeps the change mechanical. The zeros stay as they are: a 0 main-axis size with a weight is the normal idiom and has no named constant.

For edge cases, an empty or null list returns early with a single message line at weight 3f, which balances the header's 1f. That path doesn't loop over posts, so I'll leave its weight alone. It only stays consistent with the post path while the limit is 3, and the header comment assumes the same split. If the loader ever returns more posts than the limit, `posts.size < LauncherNews.LIMIT` is false, no spacer is added, and the rows shrink to share the space, as the existing comment describes. With exactly the limit, there is also no spacer.

A test should fix the laid-out result rather than the source form. The header, message and post rows should match the parent's width. The post date should wrap its content. With one and two posts, the spacer's weight should be the limit minus the count. With a full list there should be no spacer. A fixed-size panel with one post should give that row the same height it has with three posts.